The spirit aura rays around the Allay render wrong. They come out garbled, with faces missing or stretched across rays, instead of as three clean triangular faces fanning out from the centre. The rays should look as intended: solid at the centre and fading out at the tip.

For each ray, SpiritAuraLayer writes three triangles: a centre vertex carrying alpha a, then two of the tip vertices at distance len along +Y. That is nine vertices per ray. The vertex consumer it draws into takes quads, so it groups vertices in fours. Nine is not a multiple of four, so the groupings drift from one face to the next and even spill into the following ray. That explains the broken geometry. The likely fix that other files carry is only the render type choice, and it probably still needs a look, but this file has to match a quad buffer.

Switching to a triangle render type would need its own setup, so instead I feed each face as a degenerate quad with the centre vertex written twice. A quad with two coincident corners rasterises as the same triangle, and the alpha fade from centre to tip stays the same. Each ray then becomes twelve vertices, which stays aligned. A test should check that each ray writes a multiple of four vertices and that the faces land on the expected corners.